The parameter of `onTrackingEvent` in `AppEventTracker` is called `tracke`, a truncated name that reads like a typo and makes the method harder to follow. Give it a clear, descriptive name so the code reads naturally, with no change in behaviour.

Today `onTrackingEvent` takes a `TrackingEvent` named `tracke`. It uses it three times: once to check that `response.details.eventId` is non-empty, once to pull `request.params.requestInfo`, and once to pass the event id to `logEvent` under "_aq". The name is unclear and slows down anyone reading the event-id check and logging logic. Renaming it to `trackingEvent`, which matches the type, is the obvious choice. A shorter `event` would also work, but it says less. The same kind of cleanup is going on in neighbouring classes, where placeholder parameters like `str` and `s` get meaningful names.

This is a rename inside one method, so every use in the body has to change together, or the code won't compile. Java overriding ignores parameter names, so the `TrackingListener` contract and its callers stay as they are. Behaviour doesn't change, including the existing `throw null` when `eventSender` is null. So no new test is needed, and any existing tests for this listener should pass unchanged.